The hospital record screen has share buttons for Facebook, Twitter and a general share sheet, and pressing them can crash the app. This happens when the screenshot cannot be captured, or when Twitter sharing is tapped before the vet details have loaded. The vet practice logo also sometimes never shows. The share buttons should simply do nothing when there is nothing to share yet, rather than crash. The logo should load reliably once the vet info arrives.

Each share handler calls takeScreenshot() and passes the result straight on. onFacebookShareClicked hands it to SharePhoto.Builder. onTwitterShareClicked and onShareClicked pass it to saveBitmap. Twitter also reads vet.getName() to build the hashtag. takeScreenshot can apparently return null, probably when the view is not ready. vet is only set in the success callback of the vet request, so a fast tap on Twitter dereferences null. My fix is an early return in each handler when the bitmap is null, and, for Twitter, also when vet is null. A null check inside takeScreenshot would not help, because the callers still need to bail out. The Facebook and generic handlers never read vet, so they only need the image check. Disabling the buttons until the vet has loaded is another option, but an early return is smaller and also covers the screenshot case.

The logo problem is different. Picasso keeps only a weak reference to a Target, so the anonymous Target passed to into() can be garbage collected before onBitmapLoaded runs, and vetLogoBitmap stays unset. I will hold the target in a field, vetLogoTarget, assigned inline in the into() call, so the fragment keeps it alive. Tests should check that a null screenshot makes each handler return without launching anything, that Twitter with vet unset does the same, and that the target field is non-null after the vet loads.